On the order stage list screen, switching tabs while a request is still in flight can leave the wrong list on screen. A late reply for the previous tab overwrites the current one, or the request goes out for whichever tab happens to be selected by the time the thread runs. When the request fails, returns an empty body, or cannot be parsed, the loading view or the pull-to-refresh indicator can stay stuck. A reply with a non-zero error code also brings back the list from the last good reply. The screen should only show data for the selected tab, show no-data on error replies, and always end the loading state.

Right now the background thread builds its parameters with `State` read at the moment it runs, and the UI callback applies whatever comes back without checking which tab is selected. So a tab change before the thread starts picks the request, and a change after it lets a reply for a stale tab overwrite the list. `result` is assigned to something outside the runnable rather than a local, and `tempmlist` is only replaced when err is "0". That is why an error reply shows the previous successful list again. Refresh handling has gaps too. A null or empty body only hides `layoutLoadingInfo`, a parse exception in the callback does nothing, and an exception from `HttpUtils.httpPost` is swallowed by the inner catch. In that case neither the loading layout nor the refresh is finished. Only a failure while building the request reaches `finishRefresh(flag, 1)`.

My plan is to capture `State` into a final `reqState` before starting the thread and send that. In the UI callback I compare it with the current `State`, and if they differ I end the refresh and drop the reply without touching any views. I prefer this to cancelling the thread or adding a request counter, because the tab value itself is what decides relevance and it costs nothing. One edge case remains: switching away and back to the same tab will accept an older reply for that tab. Since it is the same tab's data, I think that is acceptable. I make `result` a final local so each request's runnable sees its own body.

For the error paths, I set `tempmlist` to null when err is not "0", so the existing size check shows `layoutNoData`. An empty body and a parse exception both call `finishRefresh(flag, 1)`. When `httpPost` throws, I post a runnable that hides `layoutLoadingInfo` only if the tab still matches, and I call `finishRefresh(flag, 1)`. That call runs on the background thread, just as the outer catch already does. I still need to check that `finishRefresh` is fine off the UI thread, or wrap it as well. The comments describing the old behaviour need rewriting to match.

Tests should pin down several things. Switching tabs mid-request must leave the new tab's list untouched by the old reply. An err other than "0" must show the no-data view, not old items. An empty body, a malformed body and a thrown `httpPost` must each finish the refresh as a failure, and the last case must hide the loading view for the current tab.